The crash reporters call into the crash-shielding object under names it does not offer, and its reports go through unrelated helper objects tagged with their own type. Shielded crashes should be analysed and saved through the SDK's instrumentation, tagged as crash-shield data, under the names callers already use.

Today the shielding function adds the object to shieldedObjects when enabled. If auto-logging of app events is on, it passes the throwable to ArrayUtils.processThrowable and stores a report built by MapExtensions.createReport with InstrumentData.Type.FensaTix. Those helpers have unclear names and are not the SDK's instrument API. The ANR reporter is moving to InstrumentData.Builder.build(...).save() and InstrumentUtility, so I run the exception through ExceptionAnalyzer.execute and save a report built with InstrumentData.Type.CrashShield the same way. I keep the enabled and auto-log checks as they are.

The callers want handleThrowable, isObjectCrashing and isCrashing. I add them as one-line delegates to shieldCrash and isShielded rather than renaming, so existing callers of the old names keep working. handleThrowable takes a nullable Throwable, so I need to confirm that shieldCrash accepts null too and that the builder copes with it. I also need to check that the CrashShield type exists. A test should show that handleThrowable marks the object so that both query names return true. With shielding disabled, nothing should be recorded.